Two problems in PDF extraction. First, when reading an embedded stream's bytes, the input stream is never closed, and any failure is swallowed silently. Second, buildBounds starts from ±999, so boxes whose points lie beyond that range are clipped and come out wrong. Streams should be released, failures should be visible, and bounds should be exact for any coordinates.

Right now the stream-reading helper passes stream.createInputStream() straight into IOUtils.copy, so nothing holds a reference to that input and it is never closed. In the catch block it just returns null and prints nothing, which makes failures hard to diagnose. I'll open the input in a try-with-resources so it is closed whether the copy succeeds or throws. I'll keep the null return so callers behave the same, but add e.printStackTrace() so the failure at least leaves a trace. I'm leaving the ByteArrayOutputStream as it is, since closing it has no effect.

In buildBounds, left and top start at 999 and right and bottom at -999. Any point outside that range is clamped, and the Javadoc even calls this out. Large PDF pages or offset coordinates can easily exceed 999. I'll switch the sentinels to Double.MAX_VALUE and -Double.MAX_VALUE. I'm not using Double.MIN_VALUE because it is positive. I'll also drop the clipping sentence from the doc. A test should use points beyond ±999, for example (-1500, 2000), and check the exact box including border padding. It should also confirm that the documented (9,19,22,3) example still holds.